When the UI delegate of a cross header button is uninstalled, it leaves its anonymous change listener attached to the button's model. A uninstalled delegate still repaints the button and stays reachable through the model, which leaks it after look-and-feel switches or UI updates. Uninstalling should fully detach it.

Right now installListeners attaches the mouse adapter and also registers an anonymous ChangeListener on button.getModel() that simply calls button.repaint(). uninstallListeners takes the mouse and motion listeners off and nulls buttonMouseListener, but the change listener is never kept anywhere, so it can't be removed. Every install/uninstall cycle therefore leaves one more listener on the model, and each one pins the old delegate. To fix this I keep the listener in a modelListener field, the same way buttonMouseListener is kept, and in uninstallListeners I remove it from the model and null the field.

One edge case: if the button's model is replaced between install and uninstall, removing the listener from the current model won't find it on the old one. I'm leaving that as it is here. A test should install and then uninstall the UI and check that the model's getChangeListeners() no longer contains the delegate's listener, and that repeated cycles don't grow the count.